Several Robolectric job test classes each carry their own way to register a new member and log in as it. SettingJobsTest goes through LoginViewModel, and PigeonCatcherJobsTest calls the API directly. Each builds its own phone number and RegisterParams. BankingJobsTest needs the same step. Logging in after an earlier test in the same JVM can also break, because LoadingUtils still holds a loading dialog that belongs to that test's windows. We want one shared way to get a freshly registered, logged-in member with a chosen name prefix and optional address, and logins that survive leftover dialogs.

Today the shared test helpers give loginAs, which touches Backend.server, runs LoginViewModel.login and stores the token, user id and role the way LoginFragment does. Registration lives in each test class. SettingJobsTest's newUser drives LoginViewModel.getVerCode and register and waits on LiveData. PigeonCatcherJobsTest's newCatcher calls apiService.getVerCode and apiService.register inside runBlocking. BankingJobsTest probably wants the same step. I'll add one registerAndLogIn(prefix, address = "") next to loginAs. It uses the direct apiService route in runBlocking, which is simpler than waiting on view-model LiveData, and it reads the code through Backend.server.sms(mobile). Then it calls loginAs and returns the phone. The phone is "13" plus nine digits from System.nanoTime() modulo a billion, zero-padded, which gives eleven digits.

The flakiness comes from LoadingUtils keeping a loadingDialog. LoginViewModel.login probably shows and later dismisses the loading dialog through it. If a previous test left one open, dismissing it under the current test's windows fails. I can't change LoadingUtils from here, so before each login I null its private loadingDialog field by reflection. It's crude, but it's limited to test code, and a comment explains it.

The callers then change. SettingJobsTest uses registerAndLogIn("u", "山东省-青岛市-市南区") for fresh users and drops newUser and the LoginViewModel import. PigeonCatcherJobsTest's newCatcher becomes registerAndLogIn("c") plus addCar. Its unused param and loginAs imports go. One edge case: two calls in the same nanosecond window modulo a billion could clash, but that's unlikely within one run. Tests should pin down that a fresh user can log in after an earlier test that left a dialog up, and that the registered address and prefix show up on that user's record.